Static analysis and the IDE flag several redundant constructs in the camera activity, such as a needless cast in the zoom calculation and an over-qualified reference to the activity when requesting autofocus. This warning noise hides real problems. The code should read cleanly while zoom and focus behave exactly as they do now.

In onProgressChanged, the zoom is computed as maxZoom * progress / 100 and then cast to int. The comment already describes this as integer math, and progress from the SeekBar is an int, so the cast probably adds nothing. I should confirm that maxZoom is an int field. If so, the expression yields an int, and dropping the cast keeps the truncating division. For example, 30 and 50 still give 15. In autoFocus(), the code passes CamActivity.this to camera.autoFocus. That method belongs to the activity itself and not to an inner or anonymous class, so plain this refers to the same object. The activity must still be the callback.

I prefer this minimal edit to refactoring the zoom mapping, because the goal is to quiet warnings without changing behavior. This cleanup fits with similar tidying elsewhere: generic types on the preview's frame buffers, an unused wait variable, a redundant float cast, and string concatenation in place of StringBuffer. A test should check that the progress-to-zoom mapping is unchanged at 0, 50 and 100. It should also check that a focus request still reaches the activity's callback.